The grid adapter casts the results of findViewById to TextView and ImageView even though those casts are redundant, and it declares an unused imgId local. That leaves lint warnings and dead code. The cleanup should not change what the grid displays.

In getView, the adapter casts findViewById(R.id.grid_item_label) to TextView and findViewById(R.id.grid_item_image) to ImageView. It also assigns labels[position] to imgId, and nothing reads imgId. The image is chosen by comparing labels[position] directly, starting with the "Apex" branch, so the local is dead. The casts are redundant because findViewById is generic and the target type is inferred from the variable's declared type. The same pattern shows up in the splash activity and the native ad listeners, so I'm cleaning it up consistently across the project. In the ad binders the MediaView import exists only for a cast, so it goes away there too.

I'm deliberately not touching the label-driven image selection. A label with no matching branch keeps the recycled cell's image, and that behavior stays exactly as it is. This is a behavior-neutral cleanup, and changing the selection would be a separate fix.

There's one edge case to check. Inference only works when the call sits in an assignment or in a typed parameter position, such as setMediaView or the SplashProgressTask constructor. Each of those call sites should still resolve to the correct view type. Existing tests should pass unchanged, and a quick check that the label text and images still render is enough.